The storage test for the cache settings screen compares the image cache size label with the exact text "1.0M". That holds only if the picture the test writes is the only thing in the image cache. Once the main screen caches a few KB of cover images at startup, the label can read a little more than "1.0M" and the test fails even though the settings screen works. The check should still confirm roughly one megabyte of images, two of audio and two of programs, and an emptied cache, without breaking over a few stray kilobytes.

Today `awaitLabel` polls the `itemResult` TextView. It sleeps 10 ms and idles between checks, for up to 500 tries, until the text equals the expected string. Then it asserts equality with `assertEquals`. The cache screen test writes a known number of megabytes into each cache. It then expects "1.0M" for images, "2.0M" for audio and programs, and "0.0M" after a clear. That works only if nothing else writes into those directories. The covers the main screen downloads at startup land in the image cache, so its size becomes one megabyte plus a few KB. The label's formatting can then put a second decimal digit after "1.0".

The loosest fix is to drop the image check or only test the leading "1". That would let a real error through, such as an image size of 1.9M. I would rather keep the value exact where it is exact and allow only the small excess where the covers go. So I change `awaitLabel` to take a pattern and match the text against it with `String.matches`. The existing callers escape their dots, so "0\\.0M" and "2\\.0M" still mean exactly what they did. The image row gets "1\\.0\\d?M": the label must start with "1.0" and may have one optional extra digit before the M. That allows a few KB of covers but still rejects 1.1M or above. The helper's comment should say that its argument is now a pattern.

`matches` is anchored to the whole string, so "2.0M" cannot match a label like "12.0M". That is the edge case I want. Because the plain assertion becomes `assertTrue` and loses its readable diff, the failure message should state both the actual label text and the pattern. The test needs `assertTrue` imported.

The test should still pin down three things. The audio and program sizes stay exact. The image size is one megabyte give or take only the stray covers. After each clear, the label falls to exactly "0.0M".